The receiver parameters of the extension-style static methods in IntrinsicStubs carry compiler-style names like `$this$intrinsicImplementation`. These are awkward to read and handle as ordinary Java identifiers. Give them plain, readable names without changing the methods' behaviour or signatures otherwise.

Right now `intrinsicImplementation` and `markIntrinsic` each take a `KClass` receiver named with a `$this$` prefix followed by the method name. Java accepts the `$` character, but the names are noisy and make the file look unlike hand-maintained code. Some tooling or style checks that expect ordinary identifiers probably dislike them too. Renaming both to `kClass` keeps them short and descriptive. Java parameter names do not take part in overload resolution, so callers are unaffected.

The `checkNotNullParameter` call must keep passing the string "<this>". That string is the name reported in the null-check message for an extension receiver, and it is independent of the Java parameter name. Only the variable reference changes. The annotations, the thrown `NotImplementedError`, and the empty `markIntrinsic` body all stay as they are. Anything that reads parameter names reflectively would see the new name, so I should check whether any code relies on that. A test should confirm that a null argument still produces a message mentioning "<this>".